The push dialog interceptor for the "user moving away" dialog no longer builds against the current message and dialog APIs. It needs to compile again while keeping its behaviour: pressing Cancel acknowledges the trip identified by the push, and every other dialog passes through untouched.

The interceptor still uses older names. It switches on `message.source.type`, fetches the dataset with `getDatasetOrNull()`, reads the trip id from `source.sourceId`, and passes `dialogFeedbackCode` to `addButtonAction`. These names probably no longer match what `UiMessage`, the push source and the dialog helper expose. The current forms appear to be the `datasetOrNull` property, `messageType`, `orderId` and a `code` parameter. I could add compatibility aliases so the old names keep working, but that would leave two spellings of the same API. It is simpler to move this caller onto the current names, as neighbouring files are doing with the `javax.inject.Provider` import, the `authData` property and the `isEnteredStatus()` calls.

The behaviour stays the same. A message without a dataset is returned as is. A missing or non-numeric id triggers no acknowledgement. Only the cancel button gets the extra action. A test should build an alert dialog with a cancel button and an OK button, and check three things. Clicking OK acknowledges nothing. Clicking Cancel acknowledges the order id parsed from the push, 42 in the test. A dialog of another type, such as "PROMO", comes back as the very same instance.